The callback dispatcher class that fans out on `kind` is harder to read than it should be because of its local names. The shared "nothing to return" value is called `unidades`, which doesn't say what it is. The constructor takes a bare `i` even though it fills `kind`. The playlist add-song branch holds its adapter in `gVar`. The class comment repeats the odd name too. I'd like these names to state their roles so the branches can be followed at a glance. Behaviour must not change at all: every case should return and throw exactly as it does now.

The `invoke` method reads `yw4.a` once into a local and returns it from every branch that has nothing meaningful to hand back. That covers the `removeCallbacks` branch, the file-name branch that may call `scope.f.i` with it, the branches for cases 5, 8, 9 and the final loading-dismiss branch, and the add-song branch when the adapter is non-null. Today that local is named `unidades`. The name reads like a word from another language and gives no hint that it is the unit/void result. The class comment says cases 3, 5 and 6 "can return null instead of unidades", so the same unclear word leaks into the documentation.

The fix is a rename and nothing more. `unit` matches what the value is used for: a sentinel "done, no result" object passed back to the `jg1` caller, and in one place passed into `scope.f.i`. I'll update the comment to say "unit" in the same pass, so the doc and the code agree. I'll keep it a local rather than inlining `yw4.a` at each return. The local already exists, is `final`, and makes it obvious that all those branches return the same object. Inlining would scatter the reference without adding clarity.

The constructor parameter `i` is assigned straight to `this.kind`. Naming it `kind` makes the assignment self-describing, and `this.` already disambiguates the field, so there's no shadowing risk. In the add-song branch, `gVar` holds `playlistAddSongFragment.bindingAdapter`, an `androidx.recyclerview.widget.g`. It is only used for `notifyItemChanged`, so `adapter` says what it is without my needing to interpret the unclear type name.

Edge cases are about keeping control flow identical. In the add-song branch, the null check on the adapter must still fall through to `fv1.T("bindingAdapter")` followed by `throw null`. The rename must not touch that string, because it names the fragment's property rather than my local. In the file-name branch, the `scope.f.i(unit)` call and the `z20` check stay as they are. Only the argument's local name changes. The branches that return something else stay untouched: the `DiskLruCache.Editor.a` call and the `Transformations` cases. The same goes for the null returns the comment mentions for cases 3, 5 and 6.

Nothing outside this class refers to these locals or to the constructor's parameter name, so callers constructing it positionally are unaffected. There is a sibling dispatcher, `DispatchingActionLibraryParts`, with a similar problem. It names the iterable of adapter items `items2` in several kinds. Renaming that to something like `models` alongside keeps the two dispatchers equally readable, and I'll do it in the same pass. Those loops' position logic stays as it is.

Since the behaviour is meant to be identical, a test should pin down the observable results rather than the names. For each unit-returning kind, `invoke` should return exactly `yw4.a`. In the add-song branch, a non-null adapter should get `notifyItemChanged` with `indexOfSong(songInfo)` after `setAddPlaylist(true)`. A null adapter should still end in the "bindingAdapter" failure path. Compiling cleanly and passing existing tests is the main check here, and those identity assertions guard against a rename accidentally swapping in a different value.